The home box screen and the activities around it call an unclear helper class, c_2, through one-letter methods such as b, m, n and f, and they import EventBus and Subscribe from a package called cache instead of the greenrobot EventBus library they actually rely on. Nobody can tell from a call site what c_2.b or c_2.m does. I want these references to read as what they are, with descriptive helper names and the real EventBus imports. Behaviour should stay the same: the same strings, dialog texts and status labels are still shown.

HomeBoxFragment reaches the c_2 helper in three places. In the glow-added dialog, c_2.b(this, resId) supplies the dialog content and the confirm button label. In showAlertMessageRes, c_2.b(mActivity, resId) turns a resource id into text. In the sync progress path, c_2.m(tvStatus, R.string.toast_sync_data) puts the sync text on the status row before vgStatus is made visible again. From these uses, b resolves a string resource and m sets a TextView's text from a resource. The fragment also imports EventBus and Subscribe from cache, while ThreadMode already comes from org.greenrobot.eventbus. That mix is confusing, and the annotation and the bus should come from the same library as ThreadMode.

I am doing this as a rename across files, not by wrapping c_2 locally in each class, so every caller ends up on the same names. I will import SydalioHelper and map b to getString and m to setText. In the base activities, n becomes createHelper and f becomes initView. The comment in BaseActivity that still mentions c_2.n needs updating too. Each call keeps its exact arguments, including this versus mActivity, so the resolved strings and the order of setting the text and then showing vgStatus do not change. HiitTrainActivity posts through ug.c_2.c().i(...), which is probably the default bus, and it should become EventBus.getDefault().post so it matches the subscribers. AppConfig also becomes HandConfig in BaseActivity. Any remaining c_2 or cache.* imports elsewhere still need a search.

A test should check that the glow dialog shows the glow_added_description content and the button label. It should check that showAlertMessageRes shows the resolved text. It should check that a sync progress event arriving while the status row is hidden makes it visible with toast_sync_data. Finally, @Subscribe handlers in the fragment should still receive events posted through EventBus.getDefault().